Several module screens misbehave in edge cases. On a module's material list, the "out of N completed" line can read differently after the screen is paused and resumed. The module list for a course can fail to open when a module's completion percentage is blank, when a material's current completion is blank, when the course has no module list, or when the screen is opened without a course position. For the organisation that shows a repeating toast, the toast's timer keeps going after the course screen is destroyed. All of these should behave sensibly and be covered by tests.

The module screen tests currently build ModuleActivity with a single setup call and discard the controller. They check the title, the row count, the "out of 5 completed" suffix on tv_item_no, the completed and pending counters and the filter clicks, but nothing drives the lifecycle further. If the screen recomputes or appends to that counter text when it resumes, no test would notice. ModuleListActivityNew is only reached with well-formed fixture data and a valid "position" extra, and nothing checks what happens when the screen goes away.

The common cause is probably code that assumes the data is always complete. It likely parses completion strings as numbers without allowing for a blank value. It likely walks the module list without checking for null, and it likely indexes the course list by a position that may be missing. The counter is probably rebuilt in a resume path that does not reset what it builds on, or that counts on top of an earlier pass. The repeating toast is driven by a timer field in BaseActivity that is probably scheduled for organisation "21" and never cancelled in onDestroy. Each of these needs a guard or cleanup where it occurs, not a broad try/catch around the screen, so that the list still shows the modules it can.

For the tests, I keep the ActivityController for ModuleActivity. Right after setup I capture the counter text, and after the filter checks I run pause().resume() and assert that the text is identical. For ModuleListActivityNew, I first blank the first module's completion percentage and assert that the rv_mod adapter still lists 2 modules. Then I remove the second module and blank a material's current completion percentage, set the course's module list to null, and finally build the screen with no intent extras and drive it through pause, stop and restart. The later steps only need to not crash. They mutate the shared HomeActivity.courseUtilities fixture, so I assume the WithServer base reloads it before each test. I should confirm that, otherwise other tests would see a course with no modules.

For the timer, I reuse the reflection helper going into HomeActivityTest, cancelled(screen, type, field). It tries to schedule a no-op task on the named Timer and reports true when that throws IllegalStateException, which is what a cancelled Timer does. Because the field is declared on BaseActivity and not on ModuleListActivityNew, I pass BaseActivity.class as the type. The toast is organisation-specific, so the test sets Constants.ORGANIZATION_ID to "21" and restores it to "1" in a finally block, so a failure cannot leak that setting into other tests. The new imports are ModuleListActivityNew, Constants and ActivityController.

An edge case worth noting is that if the timer field were null for organisations other than "21", the helper would fail with a NullPointerException rather than return false. That is another reason the test must set the organisation first. These tests pin down that the counter text is stable across resume, that a blank percentage does not drop modules from the list, that missing data or a missing position does not crash the list screen, and that destroying the screen cancels its repeating timer.